The EQ preset click handler still refers to the old names: `EqBandSetting` in the `c.d.c.b` package, a `values` field on it, and a `busy` flag on `SppCommandManager`. Those names have moved elsewhere in the project, so this file no longer compiles. Selecting an EQ preset should keep working exactly as before.

Today the throttled click listener handles a tap on an EQ type. It pushes the chosen preset from `eqPresets` into `eqBarAdapter` and passes the preset's `values` to `mEqLineView.setData`. Then it sends the `EqBandSetting` through `SppCommandManager`, but only when `busy` is true. Elsewhere in the project the EQ model is now imported from `app.bluetooth.event.EqBandSetting`, and other callers read `SppCommandManager.getInstance().isBusy`. This file still uses the `c.d.c.b` import, the `busy` field and the `values` field, so it breaks against the renamed API. The band array on the model is probably now called `gains`; I'll confirm that in the model class.

The fix only updates the import and the two member references. The control flow and the empty-list guard stay as they are. The send still runs only when the busy flag is true. That looks inverted compared with how `MainActivity` treats `isBusy`, but changing it is outside this rename, so I leave the condition alone. A check should confirm that the file compiles and that selecting a preset still updates both the bars and the line view.